On the email step of the find/change-password flow, two things go wrong. The verification code handed to the next password-setting screen is whatever the input box holds when the server's reply arrives, so if the user edits the field after tapping confirm, a different code than the one the server checked gets carried forward. The "send code" button also still takes taps while its 60-second countdown runs, even though it looks greyed out. The next screen should receive exactly the code that was verified, and the resend button should only respond once the countdown has finished.

Right now the confirm tap trims the text from ky_edit_code_input and passes it straight to operatePresenter.checkEmailVerifyCode with type 3, offset and auth_token. When the reply comes back as type 6, the handler reads ky_edit_code_input again and passes that to PwdSetFragment.newInstance with 2. Nothing ties those two reads together. The request is asynchronous, so anything typed or deleted in between changes what the next screen gets, and it may no longer match the code the server accepted. In startCountDownTimer, the button only changes its text colour to ky_color_7b7b7b and shows the seconds left. onFinish puts back the resend text and ky_color_eec883. Tappability never changes, so a tap during the countdown still reaches the ky_button_send_code branch of onClick. That probably asks for another code and restarts the timer on success.

For the code, I keep the trimmed string in a field at the moment I send the check, and use that field when type 6 arrives. I could route the code back through the presenter's callback, but that means touching the presenter interface, and the other pages share it. A field on the fragment is the smaller change. One edge: if the user confirms twice with different text, the field holds the later value, so a reply to the earlier request would forward the later code. NoDoubleClickUtils already drops rapid repeat taps, which narrows this but doesn't close it completely. Empty input is still sent as it is today, and I'm not changing that here.

For the button, I turn clickability off in onTick and back on in onFinish, both inside the existing null check on ky_button_send_code. That matches how the colour is put back in onFinish. I'm avoiding setEnabled because it could change the drawable state on the background. Since the flag is set in onTick rather than before start(), there is probably a very short window before the first tick. That seems acceptable because the first tick fires almost at once.

The phone page, FindUpdatePwdPhoneFragment, has the same structure and gets the same two fixes. It passes 3 instead of 2 and an empty offset. The upgrade page's countdown should get the same clickable handling, and I'll update the comment above startCountDownTimer to describe it. A test should type a code, confirm, change the input before the reply is delivered, and check that PwdSetFragment receives the original code. It should also check that the send button ignores taps mid-countdown and accepts them again after onFinish.